The view-binding classes, including the one for video_quick_ask, look up their child views with a project-local helper instead of the standard AndroidX view-binding lookup. The bindings should rely on the stock library the rest of the Android toolchain expects. That way one fewer in-house utility has to be maintained, and the bindings behave like ordinary generated bindings. Missing-view reporting and lookup order must stay as they are.

Right now VideoQuickAskBinding's bind finds input_ask, loading, teacher_list and teachers one after another through ViewFinder2.findViewByIdRecursive on rootView. Each lookup sets id before the call, so the first child that comes back null is the id reported. The root is cast only after all four exist. The same helper is used in the other binding classes, such as MomentSelectCertificationActivityBinding, QuestionReportFrameBinding and both SplitQuestionReportFrameBinding variants. So I'll swap the helper across all of them in one pass. I won't change one class and leave the helper half in use.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when nothing is found. The null checks, the nesting and the cast-after-lookup ordering therefore stay untouched. Only the import and the call sites change. I'm assuming findViewByIdRecursive searched the whole subtree the way findChildViewById does. That still needs a look, because if the old helper treated the root itself or nested includes differently, the results could shift. The viewbinding artifact also has to be on the classpath of every module involved. A test should inflate video_quick_ask, confirm all four fields bind, and check that a layout lacking one child still reports the first missing id in the input_ask, loading, teacher_list, teachers order.